After logging in, a user who has never set an mPin goes straight to the main screen. That means the later app-open check has no PIN to ask for. First-time users, meaning anyone with no stored mPin, should be taken to set up a PIN right after login. Users who already have one should go to the main screen as they do today.

Today, once the login call returns and the response is handled in LoginViewModel, the code always builds an Intent for MainActivity. The surrounding comment says fillIn then merges the login intent's extras, including order_param, and FILL_IN_DATA copies its data. Nothing looks at whether an mPin exists. So a fresh user never sets one, and the splash-time PIN prompt probably has nothing to check against.

I'll check Prefs.getString("user_mpin"). If it is empty, I'll target AuthValidationActivity with the extra "authValidIntent" set to "newPinSetup". Otherwise I keep MainActivity. I'm choosing only the intent's target and leaving the fillIn step that follows alone. That way order_param and the data should still ride along to whichever activity opens. I still need to confirm that the PIN setup screen (PinFragment) forwards those extras when it opens MainActivity, or a deep link from login could be lost. I also need to check that Prefs.getString returns an empty string, not null, for a missing key. Tests should cover both paths: an empty stored mPin leads to AuthValidationActivity with the newPinSetup extra, and a non-empty one leads to MainActivity. In both cases order_param should be preserved.